Several response parsers build a throwaway object and then immediately overwrite it with the parsed result. This happens with the page JSONObject, the list JSONArray, and each StudyVideo. It is wasteful and noisy. Clean it up so each value is declared where it is parsed, and keep the behaviour unchanged.

In the StudyArticle response handler, once the status is "1", the code creates `new JSONObject()` for the page and `new JSONArray()` for the list. It creates `new StudyVideo()` on every loop pass as well. Each of these is overwritten on the very next line by `getJSONObject("page")`, `getJSONArray("list")` or `netUtil.json2StudyVideo(...)`. The extra objects are never read. They only allocate and make the reader wonder whether they matter. I fold each declaration into its assignment and leave the names, order and exception flow alone. A getter that throws still throws before anything is assigned, just as before. That is why I don't add null checks or restructure anything.

The same pattern shows up in StudyVideoFragment, Daka, YiYuZhiShi, MyWebView, TodayTopic and CaoDuiHot, so those get the same treatment, except that in Daka the page object is also renamed from jsonObject to pageObject. Nothing new needs testing. Existing paging and list tests should pass unchanged, with currpage, totalpage and the appended items exactly as before.